The shared application field that holds the PrenatalUserDao is called `songDao`, even though it loads, inserts and updates the user profile and has nothing to do with songs. That misleads anyone reading or extending the user-loading code. The field should be named for what it holds, consistently everywhere it is used.

In DownListAdapter's constructor, and in many adapters, fragments and activities, the same idiom repeats. If `BaseApplication.getInstance().songDao` is null, it is set to a new PrenatalUserDao. If `user` is null, the user is loaded through `songDao.queryUser()`. Elsewhere the same field is used for `insert` when a baby profile is first created and for `updateAll` when profile edits are saved. The name suggests music data, so a reader could easily confuse it with the other DAOs created beside it, such as `favourDao` and `fetalDownDao`.

I will rename the field to `userDao` on BaseApplication and update every reader and writer. That covers this adapter, FetalMusicAdapter, FavourListAdapter, FavourAdapter, FetalRankAdapter, LoginActivity, InitBabyActivity, InitBabyHandler, BabyInfoFragment and FetalRankFragment, plus the comment in FetalRankAdapter that names the field. The declaration in BaseApplication, and any other files that use the field, still need a look. A full compile is the check here, because any missed reference breaks the build.

I am not pulling the repeated lazy-init into a helper. That would change structure beyond a rename, so the null checks and their order stay as they are. FetalRankFragment also switches from `launchCount` to `playingList` when it starts rank playback. That needs matching support on BaseApplication.

Behaviour should not change. A test should confirm that `user` is still loaded through the DAO when absent, and that an existing user is kept.